Logging in more than once without leaving the login screen goes wrong in two ways. The class, school and combined lists keep entries from the previous response, so they show duplicates. The saved-account history also misses the account just saved, so the next login in the same session misjudges whether that phone number is already stored. After each login, the lists should show only the latest response, and the in-memory history should match what is saved.

In the success callback of the login request, `listClass` is filled from `loginResponse.data.classes`, and probably `listSchool` and `list` are filled nearby. None of them is emptied first. A second successful login in the same activity instance therefore appends to the old contents. Clearing all three at the start of `onSuccess` is the simplest fix. Rebuilding the lists as new objects could break adapters or other code that holds the existing references, which still needs a look.

The account-history branches write "mobile"+count and "password"+count to SharedPreferences, but they do not update `numberList` or `passwordList`. Later checks such as `numberList.contains(phone)` then read stale data and can take the wrong branch, for example writing a duplicate slot. After each of the two branches that store a new entry, I append the phone, and the password only when `passwordChecked` is set (an empty string otherwise), to mirror what was persisted. A test should log in twice with the same phone and check that there is no duplicate stored entry and that the lists hold only the second response.